In single mode with a non-zero minimum, dragging the tab reports the wrong value: the offset from the bar's start becomes the value itself, so with a minimum of 10 the reading is 10 too low. The dragged value should count up from the minimum.

Today notifyRightTabMoved turns mRightTabOffset into a value by dividing it by mSlidingBarInterval and multiplying by mInterval. It never adds a base. In range mode that is intended: the offset marks the right value's position on the bar regardless of the left value. In single mode, though, the left value is the minimum and the offset is measured from it. With minValue 10, a drag therefore reports 28 where it should report 38. The current test sets only maxValue, so the minimum is 0 and hides the bug. My fix is to add mCurLeftValue in single mode and leave range mode as it is. I take mCurLeftValue rather than a separate minimum because in single mode they are the same thing, and the drawing and reading code are both written around it.

The test should use minValue 10 and maxValue 60. It needs to check that setValue clamps to 60 above the range and to 10 below it, and that setValue(35) is reported as 35. A short drag of the tab from 200 to 221 should report 38, which proves the minimum is added in. A drag past the end of the bar should report exactly 60, so the added base cannot push the value beyond the maximum. I still need to look at whether the clamping elsewhere actually holds that, because the 400px drag depends on it.